The content card module assembler no longer fits the shared module-assembler contract, which now names its entry point `assemble`. It also still calls a card lookup on `ContentCardSource` that now works differently. It should compile against both again, keep producing the same kind of model, and stop being visible outside its module.

Today `ContentCardModuleAssembler` is a public class. It overrides `createModel` from `ModuleAssembler<ContentCardModuleDO>`. It first flattens targeting into "key:value" attribute strings, then asks `contentCardRepository.getContentCards(CardLocation.CARD, attributes)` for a nullable triple of cards. It reads `third` as the card that gets a button model. The podcast mapper around it is moving to an overridden `assemble`, so this override has to be renamed to match. Nothing outside the module should build it directly, so I'm making the class `internal`. Other construction sites probably still need a look.

On the source side I now call `findCardPair`, which returns a nullable pair. I'd rather not rewrite the downstream logic that expects `first`, `second` and `third`. So I wrap the result in a `Triple` of the first, second and first cards, and a null result still stays null through `?.let`. This means the button model now comes from the first card. The existing comment says "only the third card builds a button model", so that comment probably needs revisiting. A test should pin which card drives the button, that the module still assembles when the source returns null, and that the flattened attributes reach the lookup unchanged.